The pre-chat form button holder in the live chat messages crashes when it binds a message and no chat object is available. It tries to read the chat status anyway. When there is no chat, the button should simply stay hidden instead of taking down the message list.

In PreChatButtonHolder, the visibility check for prechatButton requires four things: the message is the last one, it has meta, getHideInput() is TRUE, and chat.getStatus() is 1, 7, 6 or 5. Nothing guards chat. If the holder binds while chat is null, for example before the chat is loaded, it throws a NullPointerException on the status read. The earlier conditions already make that reachable on the last message of a hidden-input chat.

The smallest fix is a chat != null check placed just before the status comparisons in the same condition. A null chat then falls through to the else branch, which probably hides the button. I prefer this to returning early, because an early return could skip the else-branch reset on a recycled holder and leave a stale visible button. A test should bind a last message with hideInput true and a null chat, and assert that there is no crash and the button is not visible.